The ScreensTest puzzle-mode assertions are weak. They read the saved "mode" through a helper that falls back to 1, so "no mode saved" and "mode 1 saved" look the same, and the classic-game check is stated twice. The tests should show exactly what is in the preferences, so a missing or wrongly saved mode cannot pass unnoticed.

Today `savedMode` reads `getInt("mode", 1)` from the "tripeak" preferences. In `chosenPuzzleIsDealtAndKeptAfterRestart` that default means a missing key would read as 1, not 5. The check would still fail there, but only by accident of the numbers. In the restart test, `assertEquals(1, savedMode(game))` cannot tell a stored 1 from an absent key. The very next line then asserts `contains("mode")` is false, so the first check adds nothing and blurs what is meant. I am dropping the helper instead of changing its default. Only one caller would remain, and a single inline read with default 0 is clearer: 0 cannot pass for any real mode, so `assertEquals(5, ...)` holds only when 5 was actually written.

For the classic case, what matters is that the key is absent. I keep only the `contains` check and write it as `assertFalse`, which reads better than `assertEquals(false, ...)`. That needs the `assertFalse` static import. The neighbouring test files are moving to `Config` qualifiers and a `+` prefix in `GameDriver.startGame`. Nothing in ScreensTest depends on the old qualifier reset, though that is probably worth a quick look.